Several callbacks in WebViewDialog, among them onPageStarted, onPageFinished and onClose, build a "message" StringBuilder that is never logged or used. This wastes allocations on every web-view event and misleads readers. The callbacks should go straight to delegating to the listener and do nothing else.

In onPageStarted, onPageFinished and onClose, each call starts by building a StringBuilder such as "onPageStarted: " plus the url, or "onClose:" plus "true" or "false", and then throws it away. Nothing writes the text to a log, so the only effect is garbage per callback. These look like debug messages whose logging call is gone. I could wire them back to a logger, but the same dead pattern sits in DialogWebViewClient, GameView, AndroidWebRequest and other classes, so I plan to remove them everywhere rather than add logging for each one.

The StringBuilder calls have no side effects, so behaviour must stay exactly the same. onPageStarted still returns true when the listener is null, and otherwise returns the listener's result. onPageFinished and onClose still forward to the listener only when it is non-null. A test should check that delegation with and without a listener, including the null-listener return of true.